The old-screens start test carries its own private copies of the polling-wait and view-tree walking helpers, which duplicate what the shared start-flow test base already offers. Tests should rely on one shared definition so waiting and view lookup stay consistent across the start tests.

Right now OldScreensStartTest defines a private `until` that polls a check for up to a given number of seconds (default 10). It idles the main looper for 50 ms and sleeps 10 ms per round. It also defines a private recursive `views` that flattens a view tree through ViewGroup children. The test already extends StartFlow, and its other helpers such as `textView` call `views(activity.window.decorView)`. StartFlow probably already exposes matching `until` and `views`, and I still need to confirm that in the base class. If so, the private copies only shadow them and could quietly drift in timeout or traversal behaviour.

I'll delete both private helpers rather than rename them or make the base call into them. Every call site then resolves to the inherited versions with no other edits. The ViewGroup import becomes unused and goes. Looper stays imported because other code may still use it. I must check that the inherited signatures match, especially a seconds parameter defaulting to 10 and a Sequence<View> return, so that existing calls compile unchanged. The existing tests in this class should then pass as they are.